When a map loads more than once through the world map controller, every load adds another load-error handler and another map-loaded handler to the map, and none of the earlier ones are removed. After a reload, one render is reported to the map listener's onMapRendered several times, and errors are logged more than once. Each render and each error should be reported once, no matter how many times loadMap has run.

Today, loadMap in BaseWorldMapController calls map.subscribeMapLoadingError and map.subscribeMapLoaded on every call and drops what they return. Nothing cancels those subscriptions, so each later load adds one more handler of each kind. On the next render, every stacked handler calls mapListener?.onMapRendered(), and every stacked error handler logs the same error. The comment there already says repeated loads register additional handlers. The fix is to keep the Cancelable each subscribe call returns in a field, one for the error subscription and one for the loaded subscription. Before subscribing again, I cancel the previous one. That way at most one handler of each kind is live.

I prefer this over subscribing only once and skipping later calls with a flag. The mapView can be re-initialized, and mapRepository.mapBoxMapView is reassigned on each load, so the map instance may change between calls. Cancel-then-resubscribe always binds to the current map. The fields start as null, so the first load just subscribes. BaseMapController has the same problem with its retry counter, since stacked error listeners would count one failure several times, so it needs the same treatment. A test should reload the map and assert that onMapRendered fires exactly once.